The five top-ten arrays on Game are named firstTable, secondTable, thirdTable, fourthTable and fifthTable. Those names say nothing about what each array holds. Only a comment in Game explains that they are the score, the three initial letters (0 = A) and the level reached. Anyone reading SaveStore's load and save loops, the score-entry code or the tests has to look back at that comment to know which array is which. I want these arrays renamed after their contents everywhere they are used, with no change to saved data or behaviour, so the high-score code can be read without the comment.

Game keeps the top-ten list as five parallel int arrays of length 10. The comment above them says the first holds scores, the next three hold the letters of the initials, and the last holds the level reached. SaveStore.loadTables reads records back into them by record index: records 1–10 go to the first array, 11–20 to the second, and so on up to the bound of 51. The save routine walks each array by its own length and adds one record per entry. applyTables fills defaults when the score array's first slot is zero. The entry code chooses the letter array by entryPos.

The problem is only naming. Ordinal names force every reader back to the comment. In SaveStore this is worse, because the offsets i - 1, i - 11, i - 21, i - 31 and i - 41 are tied to the array order, and that order cannot be seen from the names. A mix-up there would silently swap initials or store levels as scores.

I'll rename the fields on Game to topScores, topFirstLetters, topSecondLetters, topThirdLetters and topLevels, and update every reference. I could have wrapped them in a record class or a single two-dimensional array. That would change the shape of the code that loads, saves and inserts entries, and the tests build an int[][] from the five fields, so a plain rename is the smallest change that fixes readability. The fields stay public static int[10], and I keep them in the same order.

The main point is that the persisted format must not change. In SaveStore I only swap identifiers. The record ordering stays as it is: scores first, then the three letter arrays, then levels. The index offsets stay, as do the loop bounds such as i >= 51 and the reset of i to 0 between arrays. Records written before the rename load into the same logical slots afterward. Nothing in the record store is keyed by the field names, so the rename can't break existing saves.

Other places need updating as well. Game's applyTables and the letter selection in the entry code both use the names. ScoreTest uses them in its tables() helper, in the assertions after a score entry, and in the insertScore checks. MenuTest's applyTables test builds the same five-array list. The new names must go in the same order in those lists, because the tests index full[0], full[1] and full[4] by position. Anything else touching the old names still needs a look, such as the high-score screen drawing and insertScore itself. A compile error on any leftover reference will catch those.

The existing tests already cover the behaviour, so I won't add new ones. They check that an entered score lands in the right rank with its letters and level, and that saveScores followed by a reload gives back identical tables. They also check that insertScore shifts rows and returns -1 for a score that does not beat the tenth entry, and that applyTables fills an empty table but leaves a loaded one alone. If they pass unchanged apart from the names, the rename has kept both behaviour and the stored layout.